When a bundle is built from key/value pairs with BundleKt, an object array that is not a Parcelable array is silently dropped. String arrays, CharSequence arrays, and other serializable object arrays never reach the Bundle, so callers lose data without any warning. Such arrays should be stored.

In BundleKt's put logic, the branch for `value instanceof Object[]` only handles `Parcelable[]` through `putParcelableArray`. Any other reference array falls through the inner if with nothing else, so the key is never written. A caller passing a `String[]` gets a Bundle without that entry and no error. I want each array kind to go to its matching Bundle method. The checks run in order: Parcelable first, then `String[]` through `putStringArray`, then `CharSequence[]` through `putCharSequenceArray`, and everything else through `putSerializable`. That last path needs an import of `java.io.Serializable`.

The order matters. A `String[]` is also a `CharSequence[]` under Java array covariance, so checking String first keeps the more specific typed getter usable. Other object arrays count as Serializable at the array level, but a non-serializable element would still probably fail when the Bundle is written out. That is a runtime concern and the cast does not catch it.

Tests should check that `getStringArray` and `getCharSequenceArray` return the arrays that were put in. A plain object array, such as `Integer[]` or a custom serializable type, should come back through `getSerializable`. Parcelable arrays should still behave as they do now.